When the favorite pages screen starts a refresh and the user leaves the activity before the reply comes back, the late reply is still applied. It recreates the static page adapter on a fragment that is gone. Replies that arrive after the screen is torn down should be ignored, so they do not touch stale state.

FavoritePagesFragment keeps a static pageAdapter that gets filled when its data request completes. If a refresh is in flight and the activity is paused, stopped and destroyed, the callback probably still runs and rebuilds the adapter against a detached fragment. I need a regression test that pins this down. It starts MainActivity and waits for the adapter. It then navigates away with onWatchVideos so the fragment is no longer front. It clears pageAdapter and calls refresh() on every FavoritePagesFragment it finds in the fragment manager. Then it destroys the controller and lets pending work settle for 2000 ms. The assertion is that pageAdapter is still null.

Clearing the static first matters. Otherwise a stale value from the first load would hide whether the late reply wrote anything. Iterating the fragment manager's fragments rather than holding a reference covers every instance. The fix itself probably belongs in the fragment's reply handling, which should skip the update once the fragment is detached or the activity is finishing. That code still needs a look.